In the objToString tests in StringLibTest, the Short cases wrap Short.MAX_VALUE and Short.MIN_VALUE in a (short) cast that does nothing, because both constants are already shorts. The cast is noise and draws redundant-cast warnings, so it should go without changing what is tested.

The Short assertions in StringLibTest call Short.valueOf((short)Short.MAX_VALUE) and Short.valueOf((short)Short.MIN_VALUE). Both constants are already declared as short, so the cast changes nothing at compile time or at run time. Its only effects are to clutter the line and to trigger redundant-cast warnings in IDEs and static analysis. It also makes the Short lines look different from the Integer and Float lines next to them, which pass their constants to valueOf directly.

I will drop the cast and leave the expected strings "32767" and "-32768" as they are. Short.valueOf still gets the short overload, so the same boxed values reach StringLib.objToString and the assertions test exactly what they did before. No other part of the file needs to change for this, and no new test is called for. The existing assertions already pin the bounds of the Short conversion.